The kept-messages list mission no longer builds against the current message converter and ad manager APIs, because both renamed the methods it calls. It should use the current names and behave as before, turning a page of kept messages into items and recording shown ids.

Today the mission takes the response's msgList, refMsgList and refAccountList and passes them to MsgItemConverter.toMsgItems. It then takes the ad manager's set from getLoadedMsgIds and adds each item's id to it. Neither name probably resolves any more. Other missions are moving to the renamed manager methods in the same way, such as getAccount, getUserId and addFavorite. So I point this call site at buildMsgItems and getLikedMsgIds and keep the arguments and the empty-list guard as they are. I am not adding compatibility aliases to the converter or manager, because the other callers are switching too.

One thing needs a look before I finish. The loop comment still talks about the manager's "loaded" set, while the new accessor is named for liked ids. I need to confirm that getLikedMsgIds returns the same LinkedHashSet that the ad code reads, and not a separate liked-message store. A test should check two things: a kept-messages page with references yields the same items as before, and each shown id ends up in that set exactly once.